The home-screen test starts GamesActivity3 from an empty intent. It never checks how the app really starts: that MainApplication is the live application and has written its position-search data files, or that the manifest's launcher entry leads to the home screen. A broken launcher declaration or a failed data load at startup would still pass. The test should cover the real start path and show that the list opens from the launcher intent.

Right now listShowsTodayAndWeekGamesWithStatusTimeOpeningAndReadMarks sets a read mark for game 1002 and then calls startHome(new Intent()). That builds the activity directly, so nothing in the test touches the application object or the manifest. I want the first test of the home screen to pin down the start as a user gets it. First I assert that app() is the same instance as MainApplication.getInstance(), so the application class Robolectric creates is ours. Then I check that kbk_file.kbk and meijin_kbk_file.kbk exist in getFilesDir() with a length greater than 32. That threshold means "real content", not just an empty or header-only file, without tying the test to exact file sizes. Next I build an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to our package. I ask the package manager which activity resolves it and expect the first match to be GamesActivity3.

Rather than keep the empty intent, I pass this same launcher intent to startHome. The activity then sees exactly what a launch delivers, and the list assertions that follow still run against that start. Taking get(0) assumes a single launcher entry. If there were none, the test would fail with an index error, which is acceptable for a test. The class comment needs widening to mention the start, and assertSame has to be imported.